Saving an object overwrites the stored values of non-cached attributes (such as a `text` attribute configured with caching off), even though their values were never read into memory. Loading an object from a result set whose columns carry a prefix also fails, because the locale columns are looked up without it. Saving must leave non-cached columns as they are, and prefixed loading must work, so objects round-trip correctly.

The method that writes an object's row stores the key columns, then goes through the attribute values. For CACHED it calls `saveValue`, for NATIVE it calls `saveNativeValue`, and for NOCHACHE it also calls `saveValue` with `attributeValue.getValue()`. A NOCHACHE value is never read into memory, so what it holds is probably not the real stored content. Writing it back risks clobbering the column on every save. The fix is to drop the NOCHACHE branch so such columns behave like attributes missing from the map and keep their stored values. I will extend the comment to say so. I am not trying to fetch the value first, because that would defeat the point of not caching. Whether setting a new value on a non-cached attribute yields a CACHED entry that still gets written needs a look.

In the loading code, the attribute columns may be read with a `prefix`, but `language_code` and `country_code` are read bare. With a prefixed result set that lookup fails or reads the wrong column. I will concatenate the prefix when it is non-null, keeping the bare name for null.

A test should save an object with a non-cached `text` attribute (like `memo`), then re-save without touching it and check the value persists. It should also load through a prefixed path to check that multilingual locales survive.